Several rows in the side menu (my favorites, my account, the wall, heart coach, free phone) do nothing when tapped, so users cannot reach those screens from the menu. The tests never notice because they launch those screens directly instead of navigating to them. Tapping each row should open its screen, and the tests should reach screens the way a user does, so broken navigation fails them.

Right now MenuTest builds FreeTelphoneActivity with Robolectric.setupActivity, and it builds HeartCoachActivity the same way. The heart coach check digs out the second child of the content view's first child and looks for "深呼吸", which is brittle, so I drop it from this file. The existing checks only prove that a screen works once it is running. They say nothing about whether the menu can start it. In SystemMenu, the llEnshrine, llAccount, llWall, llHeartCoach and llFreePhone rows need NoParamJumpEventListener wiring like the rows around them. I could keep calling setupActivity and test the wiring separately, but a test that reaches the screen through the menu covers both at once.

In AppTest I add a helper. It sets up CanonActivity, taps frame_title_bar_img, takes the latest popup window, and clicks the given row. The existing opened(...) then waits until the hub's next started intent names the expected class, and builds the screen from that intent. That pins the check down: the row has to start exactly that activity. If the popup never appears, the test fails loudly, which I want. The dial pad test switches to this route, as do WallTest and AccountTest. The now-unused imports go too.